Several adapters keep throwaway local variables that are used only once, for example an image URL, a formatted label string, or a Glide request builder that is stored and then immediately used. This adds noise to the binding code. Inline these values so each load or setText is one readable call, with behaviour unchanged.

In HotBrandGridAdapter's getView, the URL from Utils.getImgUrl(mList.get(position).getPic_url()) goes into a local imgUrl. The next statement reads it once and never again, passing it to Glide's load with crossFade, the default_hot placeholder and DiskCacheStrategy.ALL. I pass the expression straight into load() and keep the option chain and the setTag call as they are. The evaluation order shifts so that Glide.with runs before the URL is built, but the behaviour should not change. One edge case carries over untouched: if getPic_url is null or mList.get(position) fails, it fails in the same place as before.

The same cleanup applies elsewhere. In TopicAdapter, the DrawableRequestBuilder locals go away, and so does their import, because nothing else probably uses it. The single-use format strings in the group adapters go away too. I keep it as inlining, not a shared helper, because the option chains differ between call sites. No new tests are needed. A quick check that the images and placeholders still render is enough.